The follow-feed action bar (collect, comment, share) refers to its libraries through short, unclear names: a base class `me.a.a.c_2`, a request type `d.e_2`, callbacks typed `d.c.b_2`, and calls such as `.a(...)`. It also calls broadcast-module and API methods whose names probably don't match what those modules declare now. The file is hard to read and likely doesn't build against the real RxJava and MultiType APIs. It should use the standard library types and the current module and service method names. Collecting, course collecting and sharing must behave exactly as they do today.

This adapter draws the action row under a followed item. When the user taps collect and `LoginBlocker.blockWithPrompt` lets it through, it sends type 2 if `newsBean.is_follow` is already set and 1 otherwise. Meetings go through `collectMeeting`. Courses go to the broadcast module, keyed by `newsBean.id` and passed the current follow flag. For other items the request is unwrapped and subscribed on the `BaseActivity`, and `onFollowResponse` runs on the result. Sharing works the same way: courses ask the broadcast module for share info, meetings call `getMeetingShareInfo`, and articles call the general API service. `passToActivity` keeps the resulting subscription only when the context is a `BaseActivity`. The behaviour is fine. The problem is how the code spells it.

The types are named in a way that hides what they are. `d.e_2` is used as an observable, `.a(transformer)` acts as compose, `.a(action)` acts as subscribe, `d.c.b_2` is a one-argument callback, `d.l` is what gets handed to `addSubscription`, and `me.a.a.c_2` is the item-binder base class. The matching public names are `rx.Observable`, `compose`, `subscribe`, `rx.functions.Action1`, `rx.Subscription` and `me.drakeet.multitype.ItemViewBinder`. I could leave the short forms in place and add comments, or wrap them in local aliases. That keeps the file tied to names the real libraries don't provide, though, so I'll write the proper types directly.

The external calls also need new names. The course collect call becomes `submitBroadcastAction`, the course share lookup becomes `fetchShareInfo`, and the article share endpoint becomes `fetchWeixinShare`. Their arguments and callbacks stay the same. Before I rely on these names I still need to check that the broadcast module interface and the API service declare them with those exact signatures.

There are a few details to get right. `request` and `requestObservable` stay raw `Observable` references, and `request` stays null for courses so the subscription step is skipped. Because the type is raw, the lambda given to `subscribe` in the share path still needs its explicit cast to `Action1<WisdomArticleShareBean>`, or the bean type can't be inferred. The cast of `context` to `BaseActivity` in the collect path is unchanged, so a non-activity context still throws `ClassCastException` there. I am not altering that behaviour here; the existing comment documents it. In `passToActivity`, only the parameter type changes.

The same renaming applies in neighbouring files, and I should do them together so the project builds consistently. `WisdomArticleAdapter` needs the same binder and Rx types, plus the real EventBus calls `getDefault`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe(sticky = true)`. The broadcast service module needs the playerbase config and record classes and `Fragment`. `ListPlayActivity` needs `SimpleItemAnimator.setSupportsChangeAnimations`. Any other file that still uses the short Rx or binder names should be converted the same way.

A test should fix the request parameters. Collect should send type 2 for a followed item and 1 for an unfollowed one. Meetings should hit `collectMeeting`. Courses should use `newsBean.id` and the follow flag and never create a subscription. Share should pick the meeting or article endpoint correctly, and `passToActivity` should add the subscription only when the context is a `BaseActivity`. A compile check across the converted files also matters, since a missed rename only shows up at build time.